The parameter names of the fragment-replace helper on `fragmentManagerDelegate` are being renamed. The `replaceFragment` calls in `ProfileRegistrationMemberTypeFragment` still pass the old names and need to follow, so the project compiles and both member-type choices keep their slide-in/slide-out transition.

`ProfileRegistrationMemberTypeFragment` has two click paths, regular and all-star member. Each calls `fragmentManagerDelegate?.replaceFragment` with a `ProfileRegistrationAccountFragment` built from `deepClone(allStarMember = false)` or `deepClone(allStarMember = true)`. Both pass the animations as named arguments `enterAnimation` and `exitAnimation`. The delegate's `replaceFragment` is being changed to use the shorter names `enterAnim` and `exitAnim`. Kotlin named arguments must match the declared parameter names exactly, so these call sites have to be renamed or they won't compile.

I am only renaming the keywords. The values stay `R.anim.animation_slide_in_right` and `R.anim.animation_slide_out_right`, so the transitions look the same. I keep named arguments rather than switching to positional ones, because positional calls could quietly swap enter and exit if parameters with default values sit between them.

Other callers of `replaceFragment` probably need the same rename, and I still have to check for them. Compiling the project is the main check. A test could confirm that both buttons still push the account screen with the expected animations.